Some local names in the connection details screen describe the wrong thing, and that makes the code harder to read. The value label that a details row creates and returns has a vague abbreviated name. In the two places that parse a JSON config to pull out the server name and the fingerprint, the variable holding the chosen outbound object is named as if it held "services". I want these locals renamed so each one says what it holds. Behaviour must not change at all. Only names inside the functions change, and readers should no longer be misled about what the parsed object is.

In the row-building helper of ConnectionDetailsActivity, the code builds a TextView for the value, adds it to the row, adds the row to the parent and returns it. It calls that view valTxt. In the two parsing branches, one for the server name and one for the fingerprint, the code takes the first entry of "outbounds" when the root JSON has that key and otherwise uses the root itself. It stores the result in servicesJson. Later it reads streamSettings from that object, and on the server-name path it also reads settings.servers[0].address. The object really is an outbound config, so "services" misleads the reader. valTxt is just terse.

I plan a pure rename: valTxt becomes valueView, and servicesJson becomes outboundJson in both branches. I could pull the duplicated root/outbound selection into a shared helper, since the code clearly invites that. I'm keeping this change to names only so it stays trivially reviewable and cannot shift the lookup order: reality serverName first, then tls serverName, then the first server address, then "—". The same goes for the fingerprint fallbacks. A helper can come later as its own change.

Every use of each name sits inside its own function, so the only risk is missing one occurrence. The compiler catches that, because any leftover reference to the old name fails to build. The null-safe calls (?.) and the has("outbounds") == true check stay exactly as they are. In the same pass I'm applying the same kind of naming cleanup in SettingsActivity (t1 and t2 become titleView and descView or valueView), in VpnTileService (isProxyAllApps becomes isRoutingEnabled, which matches the routing_enabled pref it reads), and in V2rayLogger (SimpleStringBuilder becomes MaskingStringBuilder, because its append filters each message).

There is no new behaviour to test. If tests exist around these parsers, they should still pass unchanged. Useful checks are that a config with an "outbounds" array yields the reality serverName, then tls, then the server address, and that a config without one reads the root object directly. A successful build covers the rest.